The appointment payment screen misbehaves in several ways. Picking a scheme and a revisit together, then undoing one, can restore the doctor's fee even though the other choice still waives it. After "pay at hospital", a later online payment is still charged the convenience-fee amount. The five-minute idle timer keeps running behind Razorpay Checkout and after the screen closes, so a paying user can be sent home. Back arms exit forever. Checkout gets a resource id instead of a colour. Failed confirmation requests retry against an already-confirmed booking. The history screen's clear-task navigation doesn't take effect. All should behave correctly.

The doctor's fee comes off et_amount through at most one of two routes: a revisit answered Yes, tracked by IS_RE_VISIT_DOCTOR, or a scheme, tracked by IS_SCHEME_SELECTED. Undoing either one adds doctor_amount straight back. When both are chosen, only the first one holds the fee, so undoing it puts the fee back even though the other choice still waives it. The right move is a handover. Choosing No on the revisit while scheme_id is set and not "0" should pass ownership to the scheme by setting IS_SCHEME_SELECTED and is_scheme_available to true, without touching the amount. Picking "NO SCHEME" while the revisit radio reads "Yes" should set IS_RE_VISIT_DOCTOR instead of adding the fee. This keeps the existing single-owner model and avoids recomputing the amount from scratch. The existing sequence test expects 320 after revisit Yes, scheme, then No. That expectation becomes 20. I also want to add the reverse sequence, scheme then Yes then "NO SCHEME" gives 20, and a final No gives 320.

IS_PAY_AT_HOSP_CONV_FEE is set in the pay-at-hospital dialog so that getParams sends company_rate, and nothing ever clears it. If the user opens that path and then taps the normal Pay button, the wrong amount goes out. Clearing the flag in the btn_payment_submit case, before getOpOrderCreationApi, is the narrowest fix, and the dialog comment needs updating to match.

The idle timer only restarts on touch. Touches inside Checkout never reach this activity, so a user who is mid-payment gets sent to HomeActivity, and the timer also outlives the finished activity. Cancelling it in onPause and calling resetTimer in onResume ties it to visibility and gives a full countdown whenever the screen returns. This is simpler than trying to pause the countdown partway. A Robolectric test should pause and stop the screen, idle past five minutes, and expect no started activity. It should then resume, drive onPaymentSuccess, destroy, idle again, and still see nothing extra. PaymentConfirmationActivity has a similar problem: its anonymous five-second timer can open the store a second time after Home already did. I'll keep a reference to it and cancel it on Home and in onDestroy.

doubleBackToExitPressedOnce is never reset, and the second Back leaves this screen on the stack. I'll post a main-looper reset after 2000 ms and call finish() after starting HomeActivity, in both activities. A test should confirm that a second press after three seconds only re-arms the flag, while a quick third press leaves and finishes.

options.put("theme.color", R.color.hospital_blue) passes a resource id, which Checkout probably reads as a meaningless number. I'll resolve the colour and format it as a six-digit hex string. Separately, the request near the end uses DefaultRetryPolicy(50000, 5, 1.0f). A resend after a slow success would hit a booking that is already confirmed, so retries drop to 0 and the timeout stays 50000.

Finally, FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. The BookingHistoryActivity navigation here and in PaymentConfirmationActivity needs both flags, with CLEAR_TOP and finish() kept.